Text weights in the chat UI are given by unclear references like M0.k_2.n, which gives a reader no idea which weight is meant. Text weights should say what they are in Compose's own terms, so readers and reviewers can check the styling without guessing.

In ConversationContent, the "Скопировать" copy label takes its weight from M0.k_2.n. Nothing in that name tells a reader which weight it is. The same pattern, with members n, o, p and q, appears across other screens. I'm replacing each one with the matching FontWeight constant from androidx.compose.ui.text.font. In this file that means FontWeight.Medium, plus the import. I'm not introducing a local alias or a shared helper, because the standard constant is already the clearest name and needs no indirection.

This only helps if the mapping stays the same everywhere. In the files I'm converting, n becomes Medium, o SemiBold, p Bold and q ExtraBold. Every call site has to follow that, so a later pass probably still needs to look for leftover M0.k_2 uses. The rendered text should look exactly as before, which makes a screenshot or UI test of the copy label's weight a useful check.